The expanding header's scroll behaviour calls its coordinator layout and declares its scroll callback under short, unclear names that do not match the public CoordinatorLayout API. As a result the header probably does not build, or does not re-expand when the user scrolls past the top of the list. It should use the standard nested-scroll callback and dependent-view notification, so the header grows and shrinks with scrolling.

Today the behaviour does two things. In the pre-scroll path it shrinks the header by protectedDy, limited to a fifth of the remaining difference, and reports the actual height change in consumed[1]. In the method named l, which takes only the layout, the child and dyUnconsumed, it grows the header by at most diff from -dyUnconsumed, so the height never goes past the expanded height. After each height change it calls coordinatorLayout.g(child). Neither g nor a three-argument l matches CoordinatorLayout.Behavior as published, so the @Override cannot bind to a real callback. The layout probably never invokes the grow path. I replace g with dispatchDependentViewsChanged and give the override the full onNestedScroll signature: target, the consumed and unconsumed deltas for both axes, type, and the consumed array.

I choose the overload that takes type and an int[] consumed because it is the newest one. I expect the layout to route touch and fling scrolls through it, which still needs a check. The body keeps reading only dyUnconsumed and writes nothing into consumed here. The ExpandableHeader instanceof guard stays. The same renaming is needed in ExpandableHeaderView (AttachedBehavior, getBehavior, smoothScrollToPosition) and in BasicFlyout's panel and fragment calls. A test should check three things: overscrolling at the top expands the header up to, but not beyond, its expanded height; the pre-scroll shrink reports consumed[1] equal to the real height change; and dependents are notified after each change.